The snackbars in the shift-editing screen are built and shown through Snackbar methods with unclear single-letter names: a static a(...) to create one, a(...) for the callback and for the action, a() to show it, and a nested type a_2 for the callback. Nobody reading the screen can tell what each call does, and the same calls appear across the app's other screens. The shift screen should use the support library's documented Snackbar API for creating, attaching a callback, adding an action and showing. Behaviour must not change: messages, durations, the UNDO and EDIT actions and the dismissal checks stay as they are.

In this activity there are four places that raise a snackbar. When a work or break item is deleted, an undo snackbar says "Work item was deleted" or "Break item was deleted" depending on timerData.state. When a new or edited shift overlaps an existing one, two places raise the snack_existing_shift message with an EDIT action. A failed update shows "Failed to update" with duration -1. Each one is created with a static Snackbar.a(view, text, duration) and shown with a(), and all but the failed-update one also get a callback through a(new Snackbar.a_2(){...}) and their action through a("UNDO", listener) or a("EDIT", listener). Because of these names a reader cannot tell construction, callback, action and show apart. The overloads are only told apart by their argument lists, which makes every chain hard to check.

I plan to use the documented names: Snackbar.make for construction, setCallback with a Snackbar.Callback subclass, setAction for the button, and show() at the end. The callback's b(int) becomes onDismissed(int), which is the override the library calls on dismissal. I keep the other override, a(int). In the undo callback it still forwards to onDismissed(i), so any event that reaches it goes through the same check. In the two overlap callbacks both overrides are empty bodies, and they stay empty. I am not changing arguments. Durations stay the raw ints 0 and -1 rather than named constants, so nothing about timing changes.

The shift screen is only one caller, so I am making the same change in MainActivity, WorkTrackingFragment and CreateJobActivity so the app uses one vocabulary. MainActivity and WorkTrackingFragment also check visibility with b() and dismiss with a(3) when they pause or stop. Those become isShown() and dismiss(). Their comments say that a dismiss with event 3, one of the events their callbacks treat as final, is what commits a pending delete. So I still need to confirm that dismiss() reports the event code their onDismissed checks accept, or a pending delete could be lost when the screen goes away. Some screens are not covered here and probably need the same treatment; I will search for any remaining Snackbar.a or a_2 usages.

The edge cases are around the callback events. In the undo callback here, the check is event == 2 || event == 4, and the comment says that means a timeout or being replaced by another snackbar. Its body only calls shifts.size(), which does nothing with the result, and I am not changing that here. It has to survive the rename intact, both the numbers and the forwarding from a(int). Each overlap branch sets overlapWarned = true before the EDIT snackbar, and its EDIT action sets it back to false. The rename must not move those assignments out of the listeners.

A test should show an item deletion and check that the snackbar text depends on the timer state and that it offers an UNDO action. It should also trigger an overlap and check that the existing-shift message with an EDIT action appears and that tapping EDIT clears overlapWarned. For the other screens, a test should dismiss a pending delete snackbar through the lifecycle path and check that the deletion is saved.